The composable lambdas, such as the dropdown menu item text in b_2, implement project-local function interfaces like t2.e_2 and return h2.n_2.a. This does not match the standard Kotlin function types and Unit that the rest of the code is moving to. They should implement the standard Kotlin function types and return Unit, so that all callers agree on one calling convention.

Today b_2 implements t2.e_2 with a two-argument method g. It casts the first argument to the composer t_2 and the second to the int changed flags. If composer.N(changed & 1, (changed & 3) != 2) holds it renders the item's text, otherwise it calls composer.Q(), and it returns h2.n_2.a. Other files are switching the same roles to kotlin.jvm.functions.Function2, Function0 and Function4 with invoke, and to Unit.INSTANCE. Anything that hands a b_2 to a slot typed as Function2 would then no longer type-check, or it would call a method that does not exist.

I keep the body exactly as it is and change only the interface to Function2, the method name to invoke, and the return value to Unit.INSTANCE. An adapter around the old interface is the other option, but it would keep two conventions alive. Wherever b_2 is built or called through g, the call sites still need a look. A test should check that invoke skips via Q when the flags say so, and that it returns Unit.INSTANCE.